The shared helper `CommonTools` has changed shape, and the shop VIP center fragment no longer builds against it. Its parsing listener now lives under the class's companion, and its header map is typed so that callers no longer need to cast it. The fragment still refers to the old listener location and still casts the header map with a wildcard-suppressed cast. The VIP card detail and card list requests should compile and behave as before against the updated helper.

The fragment has two requests. `queryVipCardDetailByCustomerId` passes `CommonTools.getHeardsMap()` cast to `Map<String, @JvmSuppressWildcards Any>?` into the retrofit call. Both requests read the body once into a string and hand it to `CommonTools.parsingReturnData` with an anonymous `CommonTools.OnParsingReturnListener`. With the listener interface now nested in the helper's companion, that reference no longer resolves. The cast also looks redundant and fragile now that `getHeardsMap()` probably returns the type the retrofit methods expect.

I'll keep to the same narrow approach used in the other callers (`MyVipActivity`, `MyDiDouActivity`, `PayConfirmActivity` and the rest). That means pointing the anonymous objects at `CommonTools.Companion.OnParsingReturnListener` and dropping the cast so the typed map flows straight in. An alternative is adding a top-level alias for the listener so callers keep the short name. I'd rather not hide where the type lives while every other caller is being updated to the explicit path. The parse callbacks, the read-once handling of the body and the branching on `hasOwn` stay as they are.

The fragment also needs `com.callemex.dxt.fragment.requireView`. It is probably used where the fragment touches its view, and that usage still needs a look to confirm it resolves. Other callers that still use `getRetrofitService()` or cast the header map need the same treatment. A build of the module is the real check. Beyond that, a test should confirm both requests still parse a success response into `VipCardDetailM` and `ShopVipCardListM`.